The new-word screen calls library methods through short names that are hard to read: X().r(true) for the toolbar up arrow, g1 and c() for scrolling, and H2 for the list orientation. It also uses an older toast helper. The screen should use the real AndroidX and RecyclerView API names and the app's current message helper. It should keep the same behaviour, so it stays readable and builds against the libraries.

Right now NewWordActivity enables the up arrow with X().r(true). When the FAB is tapped, onAddClick calls wordsAdapter.addItem() and then wordsList.g1(wordsAdapter.c() - 1) to scroll to the new row. The words list sets its orientation with layoutManager.H2(LinearLayoutManager.VERTICAL). After saving, it reports success with AppUtils.getInstance(this).showToast. Those short names don't say what they do. AddFavActivity and EditWordActivity are moving to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setOrientation. AddFavActivity is also switching to AppUtils.getInstance(this).showMessage, so this screen should match.

I'll map each call to its standard meaning. X() is getSupportActionBar(), and r(true) is setDisplayHomeAsUpEnabled(true). c() on the adapter is getItemCount(), and g1 on the RecyclerView is smoothScrollToPosition. H2 is setOrientation. Keeping getItemCount() - 1 as the target still scrolls to the row just added, which matters because addItem grows the adapter before the scroll. The null check around the action bar stays. I still need to confirm that AppUtils really has showMessage with the same toast behaviour. A quick manual check should cover four things: the up arrow shows, tapping the FAB scrolls to the new last row, the list is vertical, and saving words shows the "added" message and returns RESULT_OK.